The level-selection screen builds each level tile with a series of explicit casts on every view lookup. That includes casting to ImageView and RelativeLayout just to call setVisibility, which every View already has. Across the project the same redundant-cast pattern recurs, and the IDE flags each cast as unnecessary. That noise hides real warnings and makes the tile-building code harder to read. I want these redundant casts gone from the level tile code so it is shorter and warning-free. The tile's visible behaviour must stay exactly the same: lock icon, hidden rating container, star counts and button text.

Right now the method that inflates level_item in LevelActivity looks up btn_level_identifier with a cast to Button. The other lookups are iv_refurbished, rl_level_rating_container and the three iv_level_rating_N stars. Each of those is wrapped in a cast to ImageView or RelativeLayout, and the only call on the result is setVisibility. findViewById on a View is generic over the return type, so the Button assignment infers its type from the declared local. For the others, the cast adds nothing, because setVisibility is defined on View itself. Those casts are pure noise, and the toolchain reports them as redundant.

I could keep typed locals for each star image, but that changes the method's shape for no gain. Instead I drop the casts. For the button, the declared type drives inference. For the visibility-only calls, I call setVisibility directly on the returned View. The same cleanup runs through the other screens in this pass: the main menu buttons, the pause and fail dialog, the level-complete dialog, the episode selector, and the game activity's loading layout and solution button. The code there repeats this pattern.

Behaviour has to be identical. Locked tiles still show iv_refurbished, clear the button text, and make the rating container INVISIBLE. Unlocked tiles show the index. The starCount switch still reveals one, two or three stars, and its default hides the container. One edge case is worth keeping in mind. If an id were missing from the layout, the old cast on a null result would not have thrown. The NullPointerException came from the method call in both versions, so nothing changes there. Without the cast, a view of the wrong type no longer fails early with a ClassCastException. For visibility calls that hardly matters. The button is still checked by assignment to a Button local. The inflation call itself keeps its RelativeLayout cast, since inflate returns a plain View. Locked tiles still get the click listener with no tag, as the existing comment describes.

A test should inflate a tile in each state. A locked tile should have the refurbished icon visible, empty text and a hidden rating container. Unlocked tiles with star counts of 0 through 3 should show exactly that many stars, or a hidden container for the default case. The expected result is the same visibility states as before.